The websocket service no longer builds now that the namespace base class is Kotlin and exposes its name through a function rather than a Java-style getter. Creating and joining namespaces should compile again and behave as before, so the map and socket features keep working.

Today `createNamespace` reads `namespace.name` three times: to log, to exit any older namespace with that name through `exitNamespace`, and as the key in `namespaces.put`. `joinNamespace` reads it once more in its log line. That property syntax only resolved while `AbstractWebSocketNamespace` was Java and Kotlin could map `getName()` to a synthetic property. The base class is probably now Kotlin and declares `getName()` as a plain function, so `.name` no longer resolves. I'll call `getName()` directly.

I could instead turn the base class member into a `val name`. But the sibling migration keeps a function on the base class, and its subclasses and other callers probably depend on that shape, so I'll adapt this service to it. The behaviour stays the same. The same string is used for the exit lookup and for the map key, so a new namespace still replaces an old one with the same name. Other `.name` reads in this object or in other callers still need a check.

A test should pin down two things. Creating a namespace twice under one name leaves only the newer one registered. `joinNamespace` returns null when there is no master socket.